The idiom list adapter still loads user avatars through the old image loader in the lib-common image package. Other screens are moving their avatar and image loading to the shared base library's ImageLoader. This adapter should do the same, so that idiom items and red-packet items in the list load avatars the same way the rest of the app does.

Right now the adapter takes two paths that both load an avatar: the idiom item holder and the red-packet item holder. Each one checks that the avatar string is not empty. Then it calls the lib-common image package's ImageLoader.getInstance().load with the context, the avatar URL, a RequestOptions value from the oddly named static factory, and the holder's userAvatar view. Elsewhere, callers are switching their ImageLoader import to com.to.base.common. That includes the group red-packet adapter, a dialog and the idioms result activity. Leaving this adapter on the old class would keep a dependency that is being dropped.

These calls use fully qualified names, so I only need to change the package prefix at both call sites. The empty check, the arguments and the load method stay the same. That assumes the base ImageLoader exposes a singleton getInstance and a load method with the same four-argument signature, which I still need to confirm. The group adapter calls loadImage, so load may differ there. A test should confirm that avatars still appear for both item types and that an empty avatar string skips loading.